Our Robolectric tests borrow helpers from one another. They import `ok` from the invite tab test helper, or import `ok`, `text` and the dialog text from another activity's test. Each one also builds a throwaway host activity inline. This ties unrelated tests together and repeats boilerplate. The shared response, host, list and dialog helpers should live in common test support that any test can use.

Right now SearchInviterActivityTest takes `ok` from InviteTab. It also builds its caller with `Robolectric.buildActivity(Activity.class).setup().get()`. Other tests do the same kind of thing. SafeInfoActivityTest pulls `ok`, `text`, `dialogText` and `started` out of UserCenterBaseInfoActivityTest. MessageAdapterTest hand-rolls a drag gesture with MotionEvents and reaches into MessageActivityTest for the list. AgentActivityTest keeps its own dialog scanning. The cause is plain: no neutral home exists for these helpers, so each test copies them or borrows them from whichever test had them first.

I'll put the stub-response builder `ok` on StubServerRule, since it describes what the stub server returns. The screen helpers go into a new ScreenKit class: `host`, `text`, `message`, `list`, `row` and `drag`. `started` moves to AppHost. I won't promote one existing test class into a shared library, because that keeps the cross-test coupling in place. For this file, only the import of `ok` and the host construction change. `expect` still comes from InviteTab. The asserts on request code and the picked inviter should behave exactly as before, and the existing tests passing unchanged is the check.